Several files import classes under unrelated or unclear aliases, such as XPopup imported as PopupKit or Popups, and Analytics imported as EventTracker. This makes the code harder to read and search. The classes should be referred to by their real names everywhere, with no change in behaviour.

In this dialog, com.lxj.xpopup.XPopup is imported as PopupKit. The companion's show function then calls PopupKit.Builder(context) and sets autoOpenSoftInput(false). Nothing clashes with the name XPopup in the file, so the alias only hides which library is in use. Someone searching for XPopup.Builder will miss this call site. I'll drop the alias and write XPopup.Builder directly. The builder chain and the callback wiring stay the same.

The same cleanup belongs in the sibling dialogs that use Popups. The activities alias com.brivetia.R.color as AppStateMonitor or ColorResources, and there I'll write the fully qualified color reference. Analytics is imported as EventTracker, and the skeleton classes have unclear aliases; those go too. I need to check that no local name clashes once each alias is gone. A compile is the main check. If the project has UI tests, they should show that each popup still opens with its builder options unchanged.